The bind code in the match/friend list models is hard to read and maintain. Image loading goes through calls with short, unclear names (`w`, `b0`, `N`), and the say-hi animation check reads a cryptic field (`b_3`) on the SVGA view. Readers cannot easily tell what is loaded, which transforms apply, or when the animation frame is reset. We want these call sites to use the readable Glide and SVGA names across the models. The behavior should stay the same, so future changes to avatar, photo and animation handling are less error-prone.

Right now `MatchWithPhotoBaseModel` loads the avatar and each photo slot with a chain of `w(url)`, `b0(CenterCrop, RoundedCorners)` and `N(imageView)`. By their position and arguments these are load, transform and into. The avatar gets 8 dp corners and the photos 4 dp. The Intrinsics message string already says `.into(photoImageView)`, which supports that reading. For the say-hi effect, the code sets the view's tag to the userId. It then seeks with `stepToPercentage` to 0.0 or 1.0, without playing, unless `b_3` is set and the previous tag matched this userId. The comment calls `b_3` "set", but the intent is "still animating", so `isAnimating()` is the accessor I want.

I am swapping in the named methods one-for-one: `load`, `transform`, `into`, and `isAnimating()`. That keeps the transform order, the dp values and the condition's short-circuit structure unchanged. I am not restructuring the null checks or the nested photo loop, because this is a readability pass and not a behavior change. The comment above the condition still mentions `b_3`, so it probably needs rewording to match. I need to confirm that `isAnimating()` on the SVGA view returns the same state `b_3` held. If it computes something different, such as excluding a paused state, the reset behavior changes.

The same pattern repeats elsewhere, so the sibling models change together: `FriendModelBase`, `DimFriendModelBase`, `FeedThumbUpModel`, `BaseMatchEpoxyModel` and `MatchRecommendFemaleEpoxyModel`. In FriendModelBase and FeedThumbUpModel, the seek also goes from `i(...)` to `stepToPercentage(...)`. A test should pin down two things. Binding the same userId while the view is animating must not seek. A new userId, or a view that is not animating, must seek to the status-dependent frame. Image requests should still apply CenterCrop before RoundedCorners.